When cancelling a booking succeeds with just a plain confirmation message, the bookings screen shows the message but leaves the list as it was, so the cancelled job or visit still appears until the user leaves and returns. After such a cancellation the list should refresh from the server. The cancel callbacks and the login screen also need to keep working against the reworked shared activity helpers for progress, message and confirmation dialogs, and errors.

Today, when a cancel-job reply carries no error and has a non-empty message, handleBookingsCancelJob shows that message and then calls clearPending. BookingsJobCallback and BookingsCancelVisitCallback do the same on their plain-message paths. Clearing pending state probably only resets local bookkeeping, such as pendingPosition. It does not fetch the bookings again, so the screen keeps showing data the server has already changed. I want that branch to call bookingsActivity.loadData() instead, so the list comes from the server and shows the cancellation. I will update the Javadoc too, so it says the list reloads.

The shared base activity is getting new helper names, and every caller has to follow. showMessage becomes showMessageDialog, showDialog for the fee confirmation becomes showConfirmDialog, hideProgress becomes dismissProgress, and showError becomes showRetrofitError. LoginActivity also moves to getWebApi, onComplete, setContentWithState, and a titled showMessageDialog. I am keeping the existing branch structure. An error with an empty message stays silent. Only the first fee-bearing visit is checked. Progress is dismissed after every successful reply, whichever branch ran, and also on failure.

One thing still needs a look. Before, clearPending probably reset pendingPosition, and I need to check whether loadData does the same. If it doesn't, a stale position could outlive the reload. The fee branch still sets the position for BookingsCancelVisitListener, which resets it to -1 itself. A test should pin down three things. A plain success message shows the dialog, triggers loadData and dismisses progress. An error with an empty message shows nothing. A fee-bearing visit asks for confirmation with jobListener.